The monitor worker no longer compiles against the current repository and notification APIs. Its named arguments for the standalone search and for the notification helper use outdated parameter names. Scheduled monitors need to build again and keep running searches and posting notifications.

MonitorWorker calls repo.runStandaloneSearch with the named arguments enrichment, sourceSet and onStatus. The repository now uses other names: the new repository test calls it positionally and passes onProgress. The notification call also passes jobId, and the helper now probably calls that parameter id. With named arguments, any renamed parameter breaks the build. I am keeping the named style rather than switching to positional arguments. The values are a plain string, a set and a lambda, and names guard against arguments being swapped silently. So I rename them to filter, sources and onProgress, and jobId becomes id. The values stay as they are: "all", monitor.sourceSet, the no-op progress lambda, and 4200 + (monitorId % 500).

The other call sites of runStandaloneSearch and the notification helper still need checking for the same stale names. I can't see any positional parameter reordering from here, so I should confirm the filter and sources order. The repository test already covers the search itself. A worker test should check that recordRun gets outcome.newTotal, and that a notification is posted only when new leads are found.